On a service in progress whose calculation mode is 3, the driver can agree a fare with the passenger. That agreed amount must replace the stored service total and reach the first destination leg on the server. Otherwise the trip is settled against the old figure. The same applies to voucher-paid services: the voucher number the driver types has to be kept so it travels with the service. Neither behaviour has automated coverage today, so a regression would go unnoticed. I want both guaranteed and checked against the running test server.

The test class already drives the in-progress service screen against a live test server. It has helpers: abrirServicio takes a query string, hacer replays UI steps, esperarHasta polls, and servicio(id) fetches the server JSON. The existing tests cover navigation links, contacting the passenger and adding dispatched passengers. Nothing covers D7, which is the agreed fare and the voucher number. I need a flow that opens a service with formaCalculo=3 and idTipoPago=1. It expands the details panel, taps the agree-fare button, types 25.5 into dmt_edtMontoTarifa and confirms. The voucher half has the driver type into dialog_nro_vale_edt_numero and confirm with btn_aceptar. The service must actually persist both values. That probably needs changes in the fragment and the DAO that the test relies on, and those still need a look.

The fare goes to the server asynchronously, so I poll beanDestinoList[0].tarifa with esperarHasta. The polling lambda swallows exceptions because the leg may not exist yet while the request is in flight. I also want a plain assertEquals on the server value afterwards, so a timeout fails with a clear number and not silently. The local side matters just as much. I read the total back through DaoMaestros.fnAllServicio_ex1().getTotalServicio() on the current device, because a fare that reaches the server but not the stored total would still be settled wrong on the phone.

For the voucher, the number is kept in preferences under key_NumeroValeValue, so I assert that the stored value equals "V-7788" exactly. The dashed value checks that the text is not coerced to a number. The details panel has to be collapsed again through lyt_gone_details before the voucher button can be reached. While here, I'll drop the trailing period in the D4 doc comment for consistency.